Several field names on the certificate class describe something other than what they hold. The field named for the subject holds the signature bytes. The "sig" pair holds the subject name. The "tbs" pair holds the serial number. The "content" pair holds the to-be-signed region. The per-certificate flag bits live in a field called depth. Code in the store, the PKCS#11 token and the chain checks reaches into these fields by name, so every reader has to decode the mismatch first. I want each field named for what it actually contains, with no change in behaviour.

The constructor walks the DER and records offsets and lengths into package-visible fields. After reading the outer sequence it stores the start and extent of the to-be-signed sequence in contentOffset and contentLength. It then skips to the signature BIT STRING and puts its payload into subjectOffset and subjectLength. Past the optional [0] version it puts the serial number into tbsOffset and tbsLength, and the issuer name into issuerOffset and issuerWidth. After the validity times it puts the subject name into sigOffset and sigLength. So getSubjectName reads sig*, and verifyIssuer passes subject* to verifyBlock as the signature. The RSA check compares next.subjectLength against modulusLength, which is really a signature-length test. The field depth carries bits like ISSUER_FLAG, TRUSTED_FLAG and PRIVATE_FLAG, and the token code sets it to 4 or 8.

Nothing is computed wrongly today. The problem is that every consumer reads correct data through misleading names. In CertStore, the comment explaining which bytes are taken for ISSUER_FLAG has to mention sigOffset/sigLength when it means the subject. That makes each chain-matching loop hard to review. I'm going to rename the fields to match their content. depth becomes flags. The "sig" pair becomes subjectOffset/subjectLength. The old "subject" pair becomes signatureOffset/signatureLength. The "tbs" pair becomes serialOffset/serialLength. The "content" pair becomes tbsOffset/tbsLength. issuerWidth becomes issuerLength so it matches the others.

The awkward part is that some new names were old names with a different meaning. subjectOffset and subjectLength, and tbsOffset and tbsLength, all swap meaning. A plain search-and-replace in one pass would merge two fields. I'll work through the declarations as a permutation and rename every use site by hand, checking each site against what the constructor writes. I could keep the old names and just add comments to the declarations, but the readers are in other classes and would still see sigLength where a subject is meant. Accessor methods would add indirection the existing code never uses. A straight rename is the least churn.

Spots to watch: the serial lookup loop, which compares against the encoded serial bytes, must use serialLength and serialOffset. The chain check compares next.issuerLength with subjectLength and then passes next.tbsOffset/tbsLength and next.signatureOffset/signatureLength to verifyBlock. The bare-public-key branch calls parseAlgorithm at what becomes tbsOffset. getTbsBytes keeps its name but reads the serial field, as it did before. Whether callers expect that is something I should look at separately, not fold into this rename.

Outside this class, CertStore uses flags, subjectOffset/subjectLength and issuerLength. X509Cert.verifySignature compares the issuer's subject bytes, so it moves from sig* to subject*. Pkcs11Token assigns key.flags and reads x.flags in setFlags. Comments that say "depth" need updating too, and I should probably grep the whole project for any remaining access to the old names, since the fields are package-visible. Because old and new names overlap, a clean compile doesn't prove every site is right. A stale subjectLength would still compile while meaning the wrong field.

Tests should pin the unchanged behaviour, on a real certificate with a known issuer and subject. getSubjectName and getIssuerName must return the same names as before. getTbsBytes must return the same bytes. An issuer-signed leaf must still verify through verifyIssuer and through X509Cert.verifySignature, and a tampered signature must still fail with error 14. The store's trusted and issuer lookups, and the private-key lookup by keyType, must find the same entries. Token entries must still report flags 4 or 8.